The crash-reporting code calls helpers with opaque names. `t7.k_2.n0` checks for a blank body, `y6.t_2.h` supplies an empty map, and `t7.k_2.y0` truncates the report text. Their meaning lives only in comments, so readers have to guess. These calls should go through the standard Kotlin library equivalents, with the behaviour unchanged, so the code reads plainly.

In `CrashReporter`, the response handling checks `t7.k_2.n0(body)` after the branch that throws `ErrorCodeException`. When that is true, it builds `new JsonObject(y6.t_2.h)` instead of decoding. The report upload then stores `t7.k_2.y0(20000, text)` under the "text" key. I am reading these as blank-check, empty map, and take-first-N. The comments and the other call sites in the project use them the same way. I will swap in `StringsKt.isBlank`, `MapsKt.emptyMap()` and `StringsKt.take(text, 20000)`, and rewrite the comment so it says "blank" and "empty map" directly.

The one trap is argument order. `y0` takes the limit first, while `take` takes the string first, so I need to keep the 20000 on the right value. A blank body containing only whitespace must still produce an empty `JsonObject`, not a decode attempt. Text shorter than 20000 characters must pass through untouched. The same replacements are being made in `TaskRunner`, `CallUiState`, `EndpointResolver` and elsewhere, so the imports go in consistently. Tests should cover a whitespace-only body giving an empty object, and text longer than 20000 being cut to exactly 20000 characters.